The ReviewsAdapter for ListReviewsQuery.CommodityInfo is written against types and methods with opaque, unclear names (b_2, d_2, q_2, f, g, b1, I0). This makes the adapter hard to read and review, and it is out of step with the rest of the GraphQL adapter code, which is moving to Apollo's public adapter API. The adapter should be expressed with the standard Apollo Kotlin adapter interface and JSON reader/writer names, with exactly the same parsing and serialization of the "reviews" field.

Today ReviewsAdapter implements b_2 for ListReviewsQuery.CommodityInfo. Its read method b loops on reader.b1(RESPONSE_NAMES): index 0 parses reviews through d_2.b(d_2.d(ConnectionAdapter2, false)), and any other result ends the loop. A repeated reviews entry overwrites the earlier one. Its write method a emits the "reviews" name with I0 and writes value.reviews through the same wrapped adapter. The meaning is recoverable from the shapes, but the names say nothing, and sibling adapters such as CommodityInfoWrapperAdapter, UrlAdapter, IdAdapter and PageInfoAdapter are being moved onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name.

I'll map this one the same way: b becomes fromJson, a becomes toJson, b1 becomes selectName, I0 becomes name. For the nested field I'll use ConnectionAdapter2.obj(false).nullable(), which is probably what the wrapped d_2 call did. The field is declared nullable, and the wrapper adapter's comment notes reviews may stay null while commodityInfo is required. I'm keeping the explicit loop and the break-on-anything-but-0 behaviour instead of restructuring, so parsing stays identical, including the overwrite on repeated keys. The lines after the loop that build CommodityInfo stay as they are.

ConnectionAdapter2 has to implement Adapter for obj() to apply. It probably changes alongside the others, but it still needs a look, along with any remaining callers of the old names. A test should round-trip CommodityInfo JSON with reviews null and with reviews present. It should also check that an unknown trailing field stops parsing at the same point as before, and that a duplicated reviews key keeps the last value.